On the product detail screen, tapping the share button or the button that opens the product in Taobao before the product details have finished loading crashes the app. Until the data arrives, these taps should just do nothing, so users don't hit a crash on a slow connection.

The click handler in ProDetailActivity sends btnShare straight into building a ShareTicketActivity intent. That intent reads productBean.getInfo().getNum_iid(). The Taobao path calls pushToTb(), which reads productBean.getLongurl() to build the AlibcPage. The doc comment on pushToTb() even says productBean must already be loaded. Nothing enforces that, though. productBean is probably filled in by an async request, so an early tap dereferences null and throws.

I'll guard both entry points and return early while productBean is null. The guard goes inside pushToTb() itself rather than at the call site, so any other caller is covered too, and I'll update the comment to say it does nothing until loaded. Disabling the buttons until load would also work, but it means touching the loading and error code paths. An early return keeps the fix local. I'm not adding a null check on getInfo(); that still needs a look. A test should tap share and the Taobao button before the data loads and expect no crash and no navigation.